The game's screens reach the same string-decoding helper under several different names. This screen calls it as `taldanex.StringCipher`, while other screens call it `TextDecoder` or `Decoder`. Anyone reading or maintaining the code has to wonder whether these are different routines, and any fix to decoding has to be repeated in each copy. All screens should use one shared decoding helper under one consistent name. Every decoded title, label, command name, message and record-store name must come out exactly as it does today, so saved data is still found.

Right now this class sends every encoded literal through `taldanex.StringCipher.decode`. That covers the record-store name opened in the static initialiser, the same name opened again when OK is pressed, the form title and intro text, the labels of the three text fields, the OK and Cancel command labels, and the text passed to `taldanex.MessageBox.show` after a save. The surrounding logic needs no change. It opens the store with `constants[3] != 0` as the create flag, reads the first record if `getNumRecords()` is not zero, and writes the fields back on OK.

The problem is not in this class's behaviour. The same helper exists under several names across the project. `RecordScreen` and `OptionsMenu` call `taldanex.TextDecoder.decode`, and `TimeSettingForm` calls `Decoder.decode` without a package prefix. The encoded literals clearly share one scheme: the OK label's literal is the same in all four classes, and the form-title literal is the same in this class, `RecordScreen` and `OptionsMenu`. So these are one routine under different names. I'm settling on a single `taldanex.StringDecoder` and pointing every call site at it.

I could keep the old names as thin wrappers that forward to the new one, which would leave call sites alone. But that keeps the confusion this task is meant to remove, and leaves three entry points for someone to extend by mistake. Renaming every call is mechanical, each one is a single qualified reference, and the compiler will flag any I miss once the old classes are gone.

The main risk is changing what comes out of decoding. Every hex literal must stay byte-for-byte the same, and `StringDecoder.decode` must behave exactly like the helper it replaces. The record-store names matter most. Both the load and save paths pass a true create flag. If the decoded name changed even slightly, the store would not fail to open. Instead a fresh empty store would be created, and the player's saved values would seem to vanish with no error. The same holds for `RecordScreen`'s and `OptionsMenu`'s store names.

Beyond this file, every other caller needs the same switch. In `TimeSettingForm` the bare `Decoder` name is probably resolved through an import or a same-package class, so that import, or the class's location, needs a look and not just the call text. After that I'll search the whole project for leftover `StringCipher`, `TextDecoder` and `Decoder` references, since more screens change than the ones I've been reading. I'll only delete the old helper classes once nothing refers to them.

For tests, I want the new decoder to give output identical to the old helper for a sample of the real literals, especially the record-store names and the shared OK and Cancel labels. A save-then-reload check on this form would confirm the store is found again and the three values come back. A build with the old helper classes removed would show that no call site still uses them.